The text layer view reports whether a dragged item's centre sits off the vertical and horizontal middle lines through a generic toggle-change listener. In the activity, the two align-line images sit under the misleading field names toolbarView and bottomView. Give this callback a clear align-line meaning, so readers can tell what is reported and what reacts to it.

At present the attachListener field in TextLayerView is typed as ToggleChangeListener. Its own comment says it is told whether the dragged item's centre is off the vertical and horizontal middle lines. That interface name says nothing about align lines. The activity wires it up with an ImageEditDelegate, which is also unclear, and keeps the line images in toolbarView and bottomView. I want a small interface whose single method, onChanged(verticalHidden, horizontalHidden), states the two flags directly. A tiny forwarder will pass them to the activity's setAlignLinesVisibility. I could have kept reusing the toggle interface, but its name hides the contract.

In this file only the import, the field type and the setter's parameter type change. The misspelled setAttachStatusChangedLisener keeps its name, so I don't have to touch callers beyond the argument the activity passes. Where the view actually fires the callback still needs a look, to confirm the arguments line up with vertical first, then horizontal. A test should pin down that each flag reaches the matching line's visibility.